Screens built on the shared base activity should always send the access token that is stored right now, not a value the base class may be holding. For example, after a user signs in while a screen is open, requests such as the venue top view should carry the new token.

Right now getTopView and the date-based list request in ChildrenTennisActivity put the base activity's `token` straight into a `HashMap<String, String?>` next to `venuesTopId`. Other BaseNewActivtiy subclasses do the same, some with `!!` and some with `?: ""`. I want every call site to ask the base class for the token at the moment the request is built, through `getToken()`. I'm not keeping a property that might go stale, and I'm not scattering `UserUtils.getToken` calls everywhere. That keeps one place that decides where the token comes from.

Each call site should keep its current null handling. Here the map takes nullable values, so a missing token still goes in as null. Sites that use `!!` still throw, `?: ""` still sends an empty string, and ReplaceBallActivity's empty check still sends the user to sign-in. MyGroupWorkActivity also moves from `getMContext()` to `mContext`, which probably follows the same base-class rework; that needs a look. A test should check that getTopView sends the token stored at call time, including after a fresh sign-in.